Every spreadsheet function casts the arguments it fetches through CurrencyData's accessors (argAt, getAt, getItem and similar) back to Expression by hand. These casts are noise and repeat across many functions. Callers should get a typed argument without writing the cast.

In DateFunction's onComputed, each of the three arguments is fetched with CurrencyData.argAt and cast to Expression. The AreaRef instanceof checks that follow depend only on the fetched value, so dropping the cast changes no behaviour. The cast exists because the accessor's declared return type is too loose. It is probably Object, or an untyped list element. I am tightening the accessor so that assignment alone fixes the type. This works best as a generic return, because CountIfs assigns getAt straight to an AreaRef as well as to Expression. Narrowing the return to Expression would not cover that case.

The same cleanup has to reach every caller of argAt, getAt, getItem, get, elementAt and childAt, or the build fails or gives unchecked warnings. A generic return also keeps the ClassCastException at the assignment site, so it behaves as before. Passing the existing function tests with unchanged results is the check I need.